The notification view holder builds its date label by mapping Calendar weekday constants to localized day-name strings with its own inline switch. The same weekday lookup is probably needed elsewhere. Keeping private copies invites drift and makes the date code hard to read. The notification date should come from one shared weekday-name lookup, and what the label shows should not change.

Right now NotificationViewHolder takes the post time, puts it into a Calendar and switches on DAY_OF_WEEK. Monday through Saturday map to R.string.monday through R.string.saturday. The default case gives R.string.sunday. A comment explains that Sunday is the only value left for the default, and the month switch that follows ends on December the same way. I'll swap the weekday switch for a call to DateFormatter.getDayName(context, dayOfWeek). I pass the raw Calendar constant so the caller keeps no mapping logic of its own. The ", " separator, the day of month and the month handling stay as they are.

The helper has to keep the same behaviour: Calendar constants in, the same string resources out, and anything not listed still falls back to Sunday. Otherwise the label text changes. I still need to check whether DateFormatter already exists or must be created, and how it is written. The month switch could be pulled out the same way, but I'm leaving it for now. A test should check each of Calendar.SUNDAY through SATURDAY against the expected string, and that the full label reads "weekday, day month" as it does today.